Several quester tests capture what the plugin prints by swapping System.out by hand, each with its own copy of the same save, redirect and restore boilerplate. I want one shared way for any test to get the printed text of a piece of code, so the tests stay short and can't forget to restore the stream.

Right now SquireQuesterTest, StartingQuestTaskTest and MisthalinMysteryQuesterTest each keep the old System.out, point it at a ByteArrayOutputStream-backed autoflushing PrintStream, run the code, restore it in a finally block, and read the buffer. QuesterHarness is already the shared test fixture, so a static helper there that takes a Callable and returns the captured string fits. A Callable rather than a Runnable lets lambdas throw checked exceptions such as Thread.sleep's InterruptedException, and it lets questAction be passed as a single expression. The cost is that block lambdas must end with return null. The restore must sit in a finally block so a failing call doesn't leave System.out redirected for later tests.

Each test then drops its java.io imports. In the Misthalin test, scoping the capture to a single call changes what the second assertion sees. Capturing only the projectile and the graphic on no spot means the expected count of EAST lines becomes 0 instead of staying 1, which states the intent more directly. Its finally block is then left with only the plugin shutdown.